The location detail screen builds much of its layout in code, and many of its local variables have cryptic throwaway names such as tagParms, tagParms2, tpp, tpp2, options2, options21, opre, mt, mS, tF and bpilf. Reading the rating control, the reviews line, the detail and text containers, the map container and the title font setup means constantly working out what each variable holds. These locals should get descriptive names that say what view or object they belong to, so the code is easier to maintain. Behaviour and appearance must stay exactly the same.

The activity builds its rating row by hand. It makes a horizontal LinearLayout tagged "ratingControl" with wrap-content params and left, vertically centred gravity. It then adds one TextView per rating symbol, each with density-scaled width, height and right margin. After that it adds a "reviews count" TextView and a "leave own review" TextView, both centred. Further down, the same method sets fill-parent params on the detail container and the text container, gives the text container side and bottom margins, styles the map container, passes the map view to a MapScroller, and applies a title font to two titles. Each of these steps stores its helper object in a local with a meaningless name. Two names are only told apart by a trailing digit (tagParms and tagParms2, tpp and tpp2, options2 and options21), and opre, mt, mS, tF and bpilf give no hint at all.

The problem is readability only. The code works, but a reader has to trace every name back to where it is assigned to learn which view it configures. That is slow and easy to get wrong in a method this long, where tpp2 and options21 sit near similar blocks. The mapping I'm settling on names each layout-params object after its view. tagParms becomes ratingControlLabelParams and tagParms2 becomes ratingSymbolParams. tpp and tpp2 become reviewsCountParams and leaveOwnReviewParams. options2 and options21 become detailContainerParams and textContainerParams, and opre becomes mapContainerParams. mt becomes mapContainer and mS becomes mapScroller. tF becomes titleFont, since it is applied to title1 and title3. bpilf is the drawable loaded from the "app_marker_svc_ico" setting and later set on detailIcon1, so detailIconImage fits.

I'm keeping this to a pure local rename. There is a lot else in this method I could restructure. A helper could build the repeated wrap-content, centred LayoutParams, and the deprecated FILL_PARENT and setBackgroundDrawable calls could be replaced. I'm leaving those alone on purpose, because any of them could change rendering or API behaviour. A rename alone cannot.

Scope needs care because some of these variables are used well away from where they are declared. mt is declared before the try block that sets up the map. It is used again in the else branch of the latlngEmpty check, where it hides the container, so that use must be renamed too. bpilf is declared near the colour and overlay setup but only used much later, in the hasLabelImage branch. I have to find every use of each old name inside its enclosing block. I also have to confirm the new names don't clash with anything already in scope in these methods. The field this.mapView already exists, so mapContainer and mapScroller must stay clearly distinct from it, and they do. Since every one of these is a method-local, nothing outside the file can refer to them, and no other file needs to change.

Edge cases are minimal. ratingSymbolParams is created inside the for loop, so it is still a fresh object on each pass and each TextView keeps its own params. The view tag "ratingControl" and all resource IDs stay as they are. That matters because other code may look up the rating control by that tag, which I'd want to check before assuming it doesn't.

For testing, no behaviour is supposed to change, so the check is that the project compiles and the screen renders as before. That covers the rating symbols with their margins, the centred review labels, container margins and backgrounds, and the title font. It also covers both map paths: the map container hidden when coordinates are empty or zero, and shown with the MapScroller wired up otherwise. The detail icon should still appear when hasLabelImage is true. A UI or screenshot test over both the empty-coordinates and valid-coordinates cases would pin this down.